When loading the recent conversations list fails, the pull-to-refresh indicator keeps spinning even though the progress view is hidden. The user sees a refresh that never ends. On error the refresh should finish and the list should stay as it was.

In requestConversion, the callback passed to getConversationList on RongIM handles two outcomes. On success it either rebuilds the wrappers or clears the list. In onError it only calls hideProgress. When a user pulls to refresh and the fetch fails, nothing ends the refresh state, so the indicator stays up. The success path probably calls refreshComplete somewhere along its chain, but I still need to check that. refreshComplete is probably inherited from BaseRecyclerFragment, and I should confirm it is safe to call when no refresh is in progress, for example on the first load.

The fix is to call refreshComplete before hideProgress in onError and to update the method comment to describe the error path. The list data is left untouched. A test should simulate an error from getConversationList and check that the refresh state ends, the progress is hidden and the existing items remain.